The date parsing in YoulaArticleParser is hard to read. The locals in parseDateInMs have leftover names like doTime, mAboutTime, mTimeFrom and myCalendar. They suggest fields or a time-of-day value rather than what they hold: the result, the lowercased input, its space-separated parts and the working calendar. parseImgUrl also ends with a conditional that returns the same value on both branches. I want both methods cleaned up so that their intent is obvious to the next reader. Their behaviour must not change at all, because listing dates and image URLs feed directly into notifications.

parseDateInMs takes Youla's human-readable "about time" string, lowercases it and splits it on spaces. It starts a Calendar at today's midnight. If there are three parts, it reads hours and minutes from the last part by splitting on ":" and steps back a day when the first word is "вчера". Otherwise it treats the string as "day month": it sets the day from the first part and finds the month by matching the second part against DateUtils.MONTHS. If that date is after now, it moves back a year. Any exception falls through to returning 0. The logic is fine. The problem is the names. mAboutTime and mTimeFrom look like member fields. doTime reads as if it holds a time of day, not epoch milliseconds. myCalendar adds nothing over a plain name.

I'm going to rename them to lowerAboutTime, timeParts, calendar and result. That keeps the structure and the control flow exactly as they are. I could restructure more, for example extract the month lookup or break out of the loop early. Breaking early is a small behaviour change, though: today, if several months matched, the last match would win. A pure refactor shouldn't touch that, and the empty catch block can stay for the same reason. Every call on the calendar, every index expression and the year rollback comparison against Calendar.getInstance() stay character-for-character the same except for the variable name.

parseImgUrl stores the pattern result and then returns "imgUrl == null ? null : imgUrl", which is just imgUrl. Returning parseFromPattern(patternImgUrl, paragraph) directly says the same thing. Null still propagates unchanged, so callers see no difference.

The same kind of cleanup is happening alongside this in other Youla and Avito parsers. patternTitle1/patternTitle2 become patternTitle/patternGeneration, a misspelled matcher variable gets fixed, a needless temporary goes away, and an unused import is dropped. Those are independent. In this file, every reference to the renamed locals is inside parseDateInMs, so nothing else has to move. I should still check that nothing else in the class depends on the old names.

Since the intent is zero behavioural change, tests should pin down the existing outputs of parseDateInMs. A three-part string whose last part is "HH:mm" and whose first word is not "вчера" should give today at that hour and minute with seconds and milliseconds zeroed. A three-part string whose first word is "вчера" and whose last part is "HH:mm" should give the same time one day earlier. A "day month" string whose date is still ahead this year should land in the previous year. A null input, or a malformed input that makes parsing throw, should return 0. For parseImgUrl, one test should confirm that a paragraph with a src attribute returns the extracted URL and one should confirm that a paragraph without a match returns null. Tests that fix the current time, or that compare against a calendar computed the same way, will keep the date cases stable.